The static view-helper object in app.util2 is named ViewUtils3, which is an unclear name. At least one caller already imports it under the alias ViewUtils. Callers should be able to use one plain, consistent name for these static helpers, so that imports and call sites read cleanly.

Today the object in app.util2 that exposes view helpers such as fadeIn, fadeOut, hideKeyboard, hideFragmentKeyboard and postRelayout as static calls is called ViewUtils3. Its own doc comment says it exists "under the names their callers use", yet one file already imports it as "ViewUtils3 as ViewUtils". That shows the name people expect is ViewUtils. I am renaming the object itself rather than adding aliases everywhere. Aliases would spread the mismatch, and a typealias would leave two names in use. I also need a look at whether anything else in app.util2 is already called ViewUtils and would clash.

Every caller has to move along with it. In this dispatcher file that means the import and the two hideKeyboard calls, for SusiActivity and ForcedSusiActivity. Elsewhere it means member imports like ViewUtils3.fadeIn and fadeOut, and the aliased import, which can become a plain one. Because @JvmStatic is kept, any Java callers probably need updating too. The behaviour does not change, so a successful compile with no leftover ViewUtils3 references is the main check.